In the skill rating list, an item with no rating yet sometimes shows stars from another item. This happens when its row is reused after scrolling. Unrated skills should always appear empty. Showing them empty must not record a rating of zero or tell the rating listener that anything changed, because either would corrupt the user's answers.

In the bind method of RatingItemViewHolder, the rating bar is only updated inside the branch that restores a stored value, which is wrapped in a try/catch. When an item takes the other path, nothing touches mRatingView. A recycled holder therefore keeps whatever stars the previous item had. The obvious fix is to call setRating(0) in an else branch. However, the OnRatingChangeListener is set once per holder and reads mItem when it fires. If setting the rating programmatically fires that listener, it would call mItem.setValue(0) and notify mRatingSkillListener, falsely marking the new item as rated.

I'll guard the reset with a holder-level flag, mIsClearingRating. The listener returns early while the flag is set. I prefer this to detaching and reattaching the listener, because the listener is meant to be set once. The flag has to be turned off again right after setRating. The restore branch keeps its current behaviour. A test should bind a rated item, rebind the same holder with an unrated item, and check that the bar shows 0, the item's value is unchanged, and the listener was not called.